The 500-character limit on the answer text box misbehaves. Pasting text that goes past the limit is trimmed one character at a time from the end of the whole text, through repeated resets, rather than by cutting back what was just entered. The field should cap at 500 and keep existing text intact.

Right now onTextChanged checks whether the text is over 500 characters and, if so, calls editText.setText with everything except the last character. setText fires the watcher again, so a paste that overshoots by several characters recurses once per extra character. Each round replaces the whole text and probably moves the cursor, and it always chops from the end of the text, not from where the user inserted. If the paste lands in the middle, the wrong characters go.

I'll record start + count and count in onTextChanged, and trim in afterTextChanged by deleting in place from the Editable. The amount removed is the smaller of the overshoot and the count just inserted, and it ends where the inserted text ends. That way only newly inserted text is cut, and one delete does the whole trim. Editing an Editable inside afterTextChanged does re-enter the watcher, but that call sees length ≤ 500 and does nothing. CommentComposeActivity has the same pattern and needs the same fix. A test should paste text past the limit into the middle of existing text and check that the length ends at 500 and the text around the paste is unchanged.